The composable lambda bodies in this class, and in several sibling screen and list-item classes, check their receivers for null and compare composer values through helpers on z7.j_2, called f and a. The names are unclear and say nothing about what the calls do. A reader has to look up the helper to learn that one throws on a null receiver and the other compares two objects. These calls should go through the standard Kotlin runtime intrinsics instead, so their purpose is clear where they are used. Behaviour must stay exactly as it is.

Each kind branch in DropdownMenuContent's invoke method casts its receiver, its composer and its changed flags. Next it calls z7.j_2.f with the receiver and a label such as "$this$ExposedDropdownMenu" or "$this$Surface". That call is a non-null parameter check. The Surface branch also calls z7.j_2.a to decide whether to write the compound key hash: the write happens when composer3.O is set or when the value stored in the composer differs from compoundKeyHash. So z7.j_2.a works as an equality test there.

The trouble is only readability. The helper's name says nothing, so every call site forces a lookup. Kotlin already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state the intent directly. I considered renaming the z7.j_2 methods instead. That would leave a private duplicate of a standard runtime class. Calling the intrinsics directly and importing kotlin.jvm.internal.Intrinsics is simpler. It also matches the sibling classes, such as ScreenLambda, TvListItemContent and ScreenContent3, where the same substitution is being made.

The swap keeps behaviour only if the z7.j_2 helpers match the intrinsics. That means f must throw on null with the given parameter name, and a must treat two nulls as equal and otherwise use equals. I probably should confirm this by reading z7.j_2 before switching. The label strings, the skip conditions on the changed mask and the composer.x() calls all stay as they are. Every other call site of z7.j_2.f and z7.j_2.a across the project needs a look, so the helper can be dropped later or kept on purpose. The kotlin runtime must also be on the classpath, which it almost certainly is for compose code.

A test should invoke a kind 0 or 2 body with a null receiver. It should get the same exception type as before, with a message that names the label. It should also show that the compound key hash is written on the insert path, and is not written again when the stored value already equals compoundKeyHash.